The game canvas exposes its loop thread, pause flag and shutdown method under opaque names (a_20, a_18, a()). The MIDlet and its tests reach into these directly, so every caller is hard to read and easy to misuse. They should get descriptive names.

GameCanvas keeps its loop thread in the public static a_20 and a public static volatile a_18 that run() checks before each repaint. hideNotify() sets a_18, and the static a() clears the private running flag so the loop exits. S starts a_20, sets and clears a_18 in startApp and pauseApp, and calls a() from destroyApp. STest reads a_20 and asserts on a_18 after pause and resume. Nothing about the behaviour is wrong; the names just hide what each member is for, and the class comment has to spell it out. I am going with thread, paused and stop(), which match what each one does.

Because these are public statics used across files, every reference has to move together. That means S's constructor and lifecycle methods and STest's setup and assertions. The class comment gets updated too. I am keeping the fields public and static rather than wrapping them in accessors. Accessors would be a bigger change, and the pause and resume tests assert on the field directly. The logic stays as it is: the volatile qualifiers, the loop condition and the repaint guard. The existing STest checks should keep passing unchanged. After pauseApp, paused is true. After startApp, paused is false and the canvas is current. loop picks up the thread once the canvas is shown.